The card view holders look up their child views with findViewById and use the results as though they must exist. When a layout lacks one of those ids, the failure is vague or comes late. Each required view should fail right at the lookup with a clear null error, so layout mismatches surface immediately.

In ShareCardViewHolder, the init block finds R.id.ll_change and attaches a click listener that calls onChangeClicked. The bind code then looks up ll_change and tv_change again and uses them directly. findViewById is a platform call, so Kotlin treats its result as a platform type. A missing id does not show up at the lookup. It shows up wherever the value is first dereferenced, which can be far from the lookup and is easy to miss in review. I want every view this holder requires to be asserted non-null with !! at the point of lookup. Then the type is explicitly non-null and any failure points at the exact id.

I am not switching to safe calls. That would quietly skip binding and hide a broken layout. The same pattern runs through the other holders and the fragment's bindViews, so I am applying it across them for consistency. Views that are truly optional, such as heading and subheading, which are already accessed with ?., probably stay nullable. A test should inflate each card layout, bind it, and confirm no NullPointerException is thrown.